The geometry board tests never exercise the renderer. Setup copies the board's width and height into the vertex manager's screen size by hand, so nothing checks what the GL surface callbacks actually set up or what a drawn frame does with the board's contents. Point textures and the planes shown in 3D go unchecked. The zoom test also ends with a vague "the readout changed" check. The popup-menu helper relies on a deprecated Robolectric accessor. I want these tests to drive the real surface and frame path and to assert concrete results, so rendering regressions are caught.

Right now `setUp` clicks the geometry button, takes the `CoordView` and its `ManageV`, and writes `board.getWidth()` and `board.getHeight()` into `m.ScreenX` and `m.ScreenY`. The comment there admits this is what `OpenGLRenderer.onSurfaceChanged` would do on a device. The renderer itself is never touched. Whatever else `onSurfaceCreated` and `onSurfaceChanged` set up goes unexercised, and `onDrawFrame` never runs. Assigning textures to points and showing the axis planes once the board goes 3D therefore has no coverage at all. The hand-copied sizes could also drift from what the renderer really computes.

The fix is to call the real callbacks. `CoordView` keeps its renderer in a private `mRenderer` field. I would rather not widen production visibility just for a test, so I'll read it by reflection and wrap a `ReflectiveOperationException` in an `AssertionError`. Then I call `onSurfaceCreated(null, null)` and `onSurfaceChanged(null, width, height)`. I'll keep the renderer in a field so tests can call `onDrawFrame(null)` later. Passing nulls should be fine because the host's GL calls do nothing under Robolectric, but I need to confirm the renderer doesn't dereference the GL or config arguments. I also need the view laid out before reading its size. Immediately after the click the width and height may still be zero, so I'll idle the main looper for about 100 ms to let a frame happen first.

Because the screen size now comes from the renderer, the pan test's exact "X:0.00 Y:0.00" check becomes fragile. After panning by (1, 1) and tapping what was (1, 1), a tiny float residue can format as "-0.00". I'll match a pattern that allows an optional minus on each coordinate. The point of that assertion is "back at the origin", not the sign of zero. The zoom test currently ends with a weak "not 0.00" check, so I'll make it concrete. After the pinch the middle sits at (-1, -1). Tapping two old units right and one old unit down from there should read a fixed value, and I'll pin it to "X:2.64 Y:-2.82". That value ties the zoom factor and the pan offset together.

I want a separate test for drawing. It taps a point, builds `Cube(1,1,1)`, pinches, and runs one frame, and then point `a` must have a `textureId` other than -1. Next it counts the planes in `m.Axes.Planes` that are shown in 2D. Then it presses the lock button to switch to 3D and pinches with fingers moving apart, which in 3D should turn the view rather than zoom. After another frame and an idle, `m.RotateY` must be positive. Every plane must be shown with a positive `textureId`, and there must be more planes than the flat count, since the z axis appears.

One edge case in that test: a plane that exists but has no texture yet would fail, which is what I want. A texture of 0 would mean none was generated under Robolectric. I still need to check that textures are handed out as positive ids in the headless case. If `glGenTextures` is a no-op there, the renderer must assign ids itself, and I should confirm that.

Lastly, the menu helper uses `ShadowApplication.getInstance()`, which is deprecated. I'll switch it to `shadowOf(main.getApplication()).getLatestPopupWindow()` and remove the unused import. No production code needs to change for any of this.